The app-open ad type and its members have opaque names (sb_2, a nested field b holding a, a static b for loading, c for showing). This makes the ad manager, its load listener and the tests hard to read and review. I'd like the type and its members named for what they do, with no change in how ads load, show or expire.

Today AppOpenManagerGgl keeps a public sb_2 appOpenAd. loadAd starts a request through the static sb_2.b with an OpenAdLoadListener, whose onAdLoaded takes an sb_2 and stores it along with loadTime. To show an ad, the manager sets appOpenAd.b.a to a FullScreenCallback and calls appOpenAd.c(currentActivity). The tests check ad.b.a directly. None of these names says that b is a content holder, a is its callback, the static b loads and c shows. So I plan to rename the type itself to AppOpenAd, with content.callback, load and show as members. A wrapper class or explanatory comments would leave the unclear names in place and add indirection or text that can drift.

The fields and calls are public and used across files. The class, its nested holder, the manager, the listener and this test all need the same rename, and any other place that refers to sb_2 probably needs a search too. Behaviour must stay the same, and the existing tests pin that down. In one, an ad whose loadTime is pushed back by 14400000 ms is replaced on resume, and the old one never gets a callback. In the other, the shouldShowAd flag suppresses a resume, the ad's callback stays null, and an ad is present afterwards while isShowingAd is false. Only the names in those assertions change.